The constructor of GetSectionMarketingUseCase validates its parameters through an opaque `Intrinsics.b` call. Its intent is unclear, and it does not match the Kotlin runtime's null-check API. The parameter checks should use the standard, readable Kotlin runtime null-check call, consistent with the rest of the codebase.

Right now the constructor calls `Intrinsics.b` on `sectionMarketingRepository`, `worker` and `ui`, each with its parameter name as the message. Then it calls `super(worker, ui)` and stores the repository. The name `b` says nothing about what it does. The same cleanup is going through other classes: BaseUseCase, the token providers, the view holders and the mappers all move to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. So I'll use that same call here rather than wrap it in a local helper or use `Objects.requireNonNull`. Keeping the Kotlin runtime call preserves the existing exception type and the parameter-name messages.

The argument order and names stay as they are, and so do the super call and the field assignment. I still need to check that this file's import resolves to `kotlin.jvm.internal.Intrinsics`, not a differently named package; several sibling files needed that fix. A test should pin down that passing null for each parameter throws and that the exception message names that parameter.